Screens built on the view-binding base activity lack conveniences that the older Cabs activity classes give their screens. They have no shared dialog helper, no analytics tracker, no full-screen window option, no network check, no self-closing message dialog, no showProgress/hideProgress pair, and nowhere to keep connection and network error texts. Moving a screen onto the newer base means rewriting every call to these helpers. The newer base should offer the same helpers under names that existing screen code can call unchanged, so screens can move over screen by screen. Any dialogs those screens open should be cleaned up when they are destroyed.

Today BaseActivity inflates its view binding in onCreate, sets it as the content view, and manages one loading dialog through showLoading and hideLoading. It dismisses that dialog in onDestroy. That is all it gives subclasses. Screens that still extend the Cabs activity classes call helpers such as getDialogHelper, getPopupDialogManager, showMessage, showProgress and isNetworkConnected. Those calls would not compile against BaseActivity, and that blocks moving screens across.

I am adding these as thin members on BaseActivity rather than making it extend one of the Cabs classes. Those classes extend Hilt-generated bases and carry much unrelated behaviour, such as the widget service startup and call types. Pulling all of that into the new base would defeat the purpose. The DialogHelper is created lazily on first access, so screens that never show a popup never build one. getPopupDialogManager returns the same instance because older code probably uses both names. Returning two helpers would leave one of them undismissed. Analytics is a single AnalyticsTracker per activity, which matches what the Compose base gets. The connection and network error texts are plain fields with getters and setters. Nothing in the base reads them, so subclasses decide what to put in them. showProgress and hideProgress just forward to showLoading and hideLoading, so there is still only one loading dialog.

For showMessage I do not want to copy the self-dismissing dialog code. The existing showMessageDialog extension is declared on CabsAppCompatActivity. I am widening its receiver to Activity so BaseActivity can call it through CabsAppCompatActivityExtKt. That extension file moves, and its findViewById result now needs an explicit non-null assertion. Other callers of the extension probably still compile, because CabsAppCompatActivity is an Activity. That still needs a quick build check.

Full screen is a request that subclasses make before onCreate runs. setFullScreen only records the choice, and onCreate calls prepareScreen when the flag is set, before setContentView. Window flags should be in place before content is attached. prepareScreen is protected and also handles the false case by clearing FLAG_FULLSCREEN, so a subclass can call it again later to toggle. When full screen, it hides the support action bar only if one exists, since themes without an action bar return null. isNetworkConnected treats a missing active network as false and otherwise reports isConnected. That is stricter than the note on CabsBaseActivity's version, where a still-connecting network counts as available. I need to check that the screens being moved can live with that difference.

In onDestroy I dismiss the dialog helper only if it was ever created. Calling getDialogHelper there would build a helper just to dismiss it. The loading dialog is still hidden first, then super.onDestroy runs.

A test should pin down several things. Setting full screen before creation leaves FLAG_FULLSCREEN on the window and no visible action bar, while the default path sets no such flag. getDialogHelper and getPopupDialogManager return the same object. Destroying an activity that never touched the helper does not fail. isNetworkConnected returns false when there is no active network. showProgress and hideProgress show and hide the same loading dialog that showLoading and hideLoading control.